The Javadoc on showItemDialog in PictureBingActivity$1 points readers to a dispatch call, u627ufeb9ufeedu648_2(this, 4), whose name is unclear. It no longer helps anyone understand the method. The comment should simply say what the dialog is and which listener wires its buttons.

Right now showItemDialog builds a MaterialAlertDialogBuilder dialog from pictureBingActivity.context with positive, negative and neutral buttons whose labels come from stringDecrypt. It then attaches com.dallevex.vip.DialogShowListener2 as the on-show listener, passing this, the dialog and the item. The Javadoc adds a parenthetical about "the case that u627ufeb9ufeedu648_2(this, 4) would run". That ties the comment to a dispatcher with an unclear name and a magic case number. If that dispatch changes, the note is wrong, and a reader has to hunt down the call just to follow the comment.

I am only trimming the comment to say what the method is: an item's dialog whose three buttons DialogShowListener2 wires once shown. Rewriting the dispatcher is a separate matter. Behaviour does not change, so there is nothing new for a test to pin down. I should still check the other files in this change for leftover comments that point at the same dispatch case.